The entity classes in the chat and group packages each implement a differently named Entity contract. Key getters, JSON-merge methods and the state accessors all go by different names, and the imports point at different packages. One shared record contract is wanted so the core's lists can treat every record the same way.

RichContent today imports Entity from com.norvanor.chat.Model and overrides parseFrom, setStatus and getStatus. Its siblings don't agree. UriRecord and PlaceLocation use getKey, updateFromJson and setState/getState, and the group classes use getUpdateId and setRsvp/getRsvp against a lowercase com.norvanor.chat.model. There are probably several Entity interfaces drifting apart. I'm putting a single Entity in com.norvanor.chat.core with getId, fromJson, copy, setExists and getExists. The tri-state reads as "does the core have this record" (YES, NO or MAYBE), which fits better than status, rsvp or sharing. Renaming only the methods and keeping the fields like status keeps the change mechanical.

For RichContent, fromJson has to keep merging with JsonUtils.mergeJson, so absent keys still leave the current values. Every implementor and every caller of the old names needs updating, and the old interfaces need a look to see whether they can go. A test should check that fromJson merges and that setExists and getExists round-trip.